The Bullet class, like the rest of the battle code, relies on bare magic numbers to identify item kinds, role kinds and buffer kinds. Examples are the literal 2 passed to the Item constructor, role_type compared against 2, and a hard-coded buffer id of 21 for stun. This makes the rules hard to read and easy to break when ids change. The literals should be replaced by the named constants used elsewhere, with behaviour unchanged.

Today the Bullet constructor calls super(2), and it offsets bullet_type by 8 whenever hasRole.role_type is not 2. The stun branch for types 5 through 8 checks obj.hasBuffer((byte) 21) before its 30% roll. The numbers mean "bullet item", "turret role" and "stun buffer", but the reader has to know that. The project already has named constants for these. Role.role_turret is used in Role itself, and BufferStun gets its id from type_stun. So the right move is to reference those names, not to add new local constants or keep comments that explain the numbers. I use item_bullet for the super call, Role.role_turret for the owner check, and Buffer.type_stun for the stun guard. That needs an import of the buffer package's Buffer class. I also reword the comments so they describe turrets and stuns instead of raw ids.

The only risk is that a constant's value differs from the literal it replaces. That would silently change which owners get the +8 offset, or whether a stun can stack. I still need to check that item_bullet is 2, role_turret is 2 and type_stun is 21. The same cleanup is happening across BattleManager, Monster, Role and the buffer classes, so this file should follow suit. A test should check that a turret-owned bullet keeps its type while other owners shift up by 8, and that a target already stunned is not stunned again.